The footprint map screen still leans on in-house wrappers for map bounds, drawable tinting and clustering, while the surrounding map code is moving to the Google Maps SDK, the maps utility library and AndroidX types. The fragment should compile and behave as before against those library types, so the map code shares one consistent API.

FootPrintMapFragment imports BoundsBuilder from app.bounds and TintUtils from app.tint, and overrides onClusters with a star-projected Cluster<*>. The companion renderer is moving to the maps utility clustering Cluster and ClusterManager, and OutageMapFragment now uses LatLngBounds.Builder and the real GoogleMap calls. If this fragment keeps the old wrappers, its types no longer line up with what the base class and callbacks hand it. I'm going to alias the library classes to the existing names, LatLngBounds.Builder as BoundsBuilder and DrawableCompat as TintUtils, so the fragment body keeps its call sites. That is less churn than renaming every use.

I still need to check that each method called on BoundsBuilder and TintUtils exists under the same name and signature on the library class. The onClusters override changes to a plain Cluster? to match the updated ClusterCallback, which probably lives elsewhere and needs a look. The body casts items to Location2 and leaves the camera in place when the cluster is null or empty. A test should cover both paths: a cluster of Location2 items moves the camera to their bounds, and an empty or null cluster leaves it where it is.